The RPK update checker still gets its APK-loader check from the Weex runtime environment class. The rest of the app is moving its callers to the quick app framework's own environment class, and this manager should follow. Its update-check entry points must keep returning null in APK loader mode, exactly as they do now, so developer builds are never checked for updates.

In this manager, getRpkUpdateInfo and getRpkUpdateInfoList each start by asking WXEnvironment.isApkLoader(), and checkUpdateSync asks it right after its log line. If it returns true, they return null before any network or throttling logic runs. That is the only way the class depends on the Weex package. The same switch is happening across the codebase: the web view debugging toggle, share module, RPK head verification, JSB safety checker, location simulation and analytics gating all move their isApkLoader calls to com.huawei.quickapp.framework.QAEnvironment. Leaving this class on the old import would keep a stray dependency on com.taobao.weex. If that package goes away it would fail to build, and if both stay it could read a separate flag.

The change is mechanical. I replace the import and the three call sites and keep the guard semantics as they are, so null is still returned in loader mode. getRpkUpdateInfoList still returns null there rather than an empty list, and callers already have to handle both. I am not adding a shared helper, because the other files call the environment class directly. A test should check that all three methods return null whenever loader mode is on, and that the normal path runs unchanged when it is off.